The recent-play list cannot carry per-song play details. Each display entry needs to hold the song's play count, its last play time, and the id of the recent-play row it shows. This lets the list show and order recent songs correctly and refer back to their rows.

In RecentPlayDao, each recent-play record is wrapped in a KGFileForUI, and the code then calls setLastPlayTime with the record's page index. KGFileForUI has no field for that today, and none for a play count or a row id either. So I am adding three plain long fields to KGFileForUI with getters and setters: playCount, lastPlayTime and recentPlayId. The docs note that when a song appears more than once, the later entry is the one kept. I am putting them on the UI wrapper rather than on KGFile because they describe one list entry, not the song file itself. All three default to 0 until a caller sets them.

The same loader also moves from getArtistName and the track/artist search-key getters to getSinger and the pinyin/digit getters. KGFile gains setFeeAlbumId, which writes into the album id slot. Whether the class's clone and copy paths carry the new fields still needs a look. A test should check that after loading recent plays, each entry's lastPlayTime matches its record.